The drawing methods on TVPBufferedImage misspell "rectangle" as "Retangle", and the fill-colour parameter is named BGR even though it is passed to setRGB. The public white-rectangle method and its callers should use the correct spelling, so the API reads clearly and is easy to search.

TVPBufferedImage has a private helper, DrawRetangle, that fills a region through setRGB with a single colour. DrawBlackArea calls it with 0x00000000, and the public DrawWhiteRetangle calls it with 0x00FFFFFF after adding the p and q offsets to IX and IY. The helper's colour parameter is called BGR, but setRGB takes RGB ints, so the name misleads. I am correcting the spelling in both method names and renaming the parameter to rgb. The behaviour stays exactly the same: the oversized (width+p)*(height+q) array, the scansize equal to width, and the fill loop are all untouched.

The public rename breaks callers. TVIcon.DrawWhiteArea calls DrawWhiteRetangle four times, so those calls need updating, and I still need to search the project for any other users. I am renaming outright rather than keeping a deprecated alias, because the class looks internal. No new test is needed. A compile of all callers, plus a check that a drawn white or black region still has the expected pixels, covers the change.